An install referrer that contains a raw space, such as "utm_source=my app", makes the install receiver fail instead of logging the referrer. Such referrers should be logged like any other key/value referrer, here as {utm_source=my app}, so that campaign attribution is not lost.

Right now sendComplexReferer puts the referrer after a dummy base URL and builds a java.net.URI from it, only so that URLEncodedUtils can read the query part. URI.create rejects characters that are illegal in a URI, and a bare space is one of them. It probably throws IllegalArgumentException, so the install-referrer event for that referrer is never logged. Encoding the referrer before building the URI would be fragile, because it could double-encode values that are already percent-encoded. The cleaner fix is to drop the URI step and hand the string straight to URLEncodedUtils.parse with an explicit utf8 Charset. That overload parses a query string directly, so the java.net.URI import becomes a Charset import.

In installReferrerIsLoggedPlainOrAsPairs I add "utm_source=my app" to the existing "abc" and two-pair cases. The test should pin down that the space survives as-is, giving {utm_source=my app}. It should also check that the earlier plain and paired outputs are unchanged and still appear in the same order.